When the account screen is hosted directly by an activity instead of inside the tablet account container, tapping the loyalty friends entry fails because no interaction listener is set. The loyalty action should work in both setups, with the hosting activity receiving the interaction.

Right now `onAttach` in `AccountFragment` assigns `fragmentListener` only when `getParentFragment()` is an `AccountTabletFragment`. In every other hosting arrangement it stays null. Case 8 in the click handling calls `fragmentListener.onFragmentInteraction(new Intent(getLoyaltyAction()))` without a null check, so on a phone layout, where the fragment probably sits in an activity, that tap would throw a NullPointerException. The comments at both places describe this tablet-only assumption.

I'll keep the tablet parent as the first choice, so the existing tablet behaviour doesn't change. As a fallback, if the attaching `context` implements `LoyaltyBaseFragment.FragmentHost`, I'll use it. Checking the context follows the usual Android pattern for finding an activity host, and it avoids adding null guards that would silently swallow the tap. Which activities actually implement `FragmentHost` still needs a look; an activity that doesn't will still leave the listener null. `onDetach` already clears the listener. I'll update both comments to match. A test should attach the fragment to an activity that implements `FragmentHost`, trigger case 8, and check that the activity gets the loyalty intent. It should also check that the tablet parent still takes precedence.